When the system destroys and re-creates the web view screen, for example after process death while the app is in the background, the page comes back blank. The screen should still load the URL it was opened with after the fragment is restored.

Right now newInstance stores the URL in a plain private field, and onViewCreated passes that field to mWebView.loadUrl. When the framework re-creates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field is null, and the web view is asked to load nothing. The usual fix, and the one the sibling material fragments are getting as well, is to put the URL into an arguments Bundle via setArguments and read it back with getArguments().getString("url") when loading. I'm keeping the load where it is, after the client and settings are configured, so the first page's finish callback still reaches the client.

I'm dropping the field altogether so nothing can read a stale null. The newInstance comment needs to say where the URL now lives. getArguments() is non-null only when the fragment is built through newInstance or re-created by the framework from its saved arguments, so any other construction path would probably fail and still needs a look. A test should re-create the fragment through the framework and check that the same URL is loaded.